The tabbed pane breaks when a tab has no tab component, which happens for example when a tab is added without one. Painting then fails on a null component, both in the scrollable tab viewport and in the pane's own border drawing. Such tabs should paint cleanly: separators for the tabs that have components, no crash. Separately, with duplicate titles, a new tab's component lands on the wrong tab.

The viewport's paint routine loops over every tab, calls getTabComponentAt(i).getBounds() and converts its origin so it can draw a vertical separator at each tab's left edge. It then draws the selected-tab outline from the selected tab's component. Both paths assume every tab has a component, so a tab without one throws a NullPointerException in the middle of painting. In the viewport I will skip tabs whose component is null. Such a tab has no component edges to draw. When the selected tab has no component, I will return early after the separators, the same way the code already returns when the selection is -1. I considered falling back to getTabBounds from the UI here, but the outline logic is built around component coordinates, so skipping is simpler and matches the no-selection path.

CommonTabbedPane needs the same guard: tabHeight falls back to selectedTabBounds.height when there is no component. The insert path also has a problem. It finds the target by indexOfTab(titleKey), which resolves to the first tab with that title, so I will pass the insert index instead. Tests should paint a pane that has a component-less tab, both selected and unselected. They should also insert two tabs with the same title and check that each one gets its own component.